The property submission handler in PropertyFragment uses throwaway local names, call2 for the request and response1 for the returned list. These suggest a sibling variable that does not exist and say nothing about what they hold. Please give them descriptive names so the response-handling block is easier to read and maintain. Behaviour must not change: the same request and the same status checks, toasts and logging. The same cleanup is happening in the other location form and elsewhere.

Right now the fragment builds the request with apiInterface.getPropertyResponse(propertStr, locationStr, amountStr, userID) and stores it in call2, then enqueues it. In onResponse it dismisses the progress dialog. If the body is non-null and the code is 200, it puts the body in response1. It checks that response1 is non-null and non-empty, then loops over it, testing getStatus()==1 on each element. The numbered names hint at a call1 that isn't there. I'll rename call2 to call and response1 to updateLocationList, matching what OtherLocationFragment is getting. This is a pure rename. The argument order, conditions and loop stay exactly as they are.

One subtlety is that onResponse already has a parameter named call. An outer local named call will be shadowed by it. Inside the anonymous class the parameter simply hides the local, and Java allows that because the local is in the enclosing scope, not in the same one. The callback body never refers to the outer request variable, so nothing binds differently. The local response1 sits next to the parameter response, and renaming it to updateLocationList also removes the near-clash. Every use of response1 inside the loop body has to be renamed too, including any further down the hunk that I must check. A test doesn't really apply. A compile plus a quick manual submit on the property form, checking that the success and failure toasts still appear, is enough.